The Indicator badge still takes its image and draws its icon and circle through unclear, unnamed references rather than the standard Compose icon, vector and shape APIs. Callers cannot pass an ordinary ImageVector, and the code is hard to read and maintain. It should use the standard APIs without changing how the badge looks.

Indicator takes an image of an unclear type `in4` and draws a semi-transparent black badge through helpers I can't read: `nj9.f()` as the background shape, `ek4.b` as the icon call, and `zub.g(image)` to get a painter. Judging by the parameter order (painter, null description, size modifier, tint), these are probably Material's Icon, CircleShape and rememberVectorPainter. I'll type `image` as ImageVector and call those APIs directly. I won't keep thin wrappers around the old names, because that would leave the unclear names in place.

The padding, size of three grid units, two-unit icon, null content description and `iconTint()` stay as they are. That way only the types change, not the layout. Callers that pass `in4` have to move to ImageVector. MenuItemData.image and the menu's MenuItem call change the same way, and other call sites still need a look. A screenshot test should confirm the badge is still a circle with a centred, tinted two-unit icon.